The FairPriceQuery operation class, like the other generated GraphQL query classes in this package, imports its Apollo API types from short, unclear packages such as e2 and i2. It calls `c_2.c` to build its response adapter, which does not read clearly against the real Apollo runtime. It should import directly from the Apollo 3 API instead, so the code is readable and depends on the real library types.

Right now FairPriceQuery pulls `a_2`, `c_2`, `m`, `p0_2`, `s_2`, `u0_2` from `e2` and `e` from `i2`. It builds its adapter with `c_2.c(FairPriceQuery_ResponseAdapter.Data, false)`. The rest of the file already uses those short names in signatures, such as `a_2<FairPriceQuery.Data>`, the `m(...)` in `rootField`, and the writer type `e`. I want to touch the body as little as possible. So I import the real Apollo 3 types under the same aliases: `Adapter as a_2`, `CompiledField as m`, `Query.Data as p0_2`, `CustomScalarAdapters as s_2`, `Query as u0_2` and `json.JsonWriter as e`. With that, every existing reference resolves without edits.

The one call I do rewrite is the adapter factory. Apollo exposes `obj` as an extension on the adapter, so `FairPriceQuery_ResponseAdapter.Data.obj(false)` replaces the `c_2.c` call and keeps the same `false` argument. Then `c_2` is no longer needed.

One thing to watch: the `u0_2` alias for Apollo's `Query` sits beside the project's own `com.ralbevio.core.network.type.Query`, which `rootField` uses as `Query.type`. Both must still resolve. The same edit applies to the sibling query classes. A compile check plus a parse of a sample response through `adapter()` should confirm the behaviour is unchanged.